Parameter names in the in-body booking screen's view model, its view state items and its repository calls do not match the names used across the rest of the app and in the backend fields they carry. One value goes by different names in different places: memberPhone against memberTelNo, shopId against shopIdWem, desc against description, and bookingDateStart against targetDtStart. This makes the code hard to trace and easy to get wrong. The names should be made consistent, with no change in the values sent, the state produced or how the screen behaves.

Today the view model builds several things with named arguments whose names differ from the data they hold. The booking call passes bookingTimeslotId, campaignCode, memberPhone, shopId and isOptOut, but the values come from getBookingTimeSlotId, getCampaignCodeNewLead, getMobileNo, getShopIdWem and isOptOut on the controller items. The body and footer items take desc. The body item takes button. The Share object takes sharePage-prefixed fields and tracking. getShops takes bookingDateStart and bookingDateFinish. The shop items take shopId and shopName. Each of these hides the real source of the value a little.

The same kind of rename is under way in sibling view models: tracker becomes appPageSectionId, loading becomes isLoading, and there are click and impression tracking names. So I am aligning the declarations for this screen with the backend-style names. Because the calls here use named arguments, each call site has to use the new names, or it will not compile. I will check each renamed declaration, the repository method, the view state items and Share, to confirm the names match exactly.

I keep the local variables and the source fields as they are. desc, sharePageUrl and the response's bookingTimeslotId and shopName still feed the same slots. Only the argument labels change. I could have renamed the locals too, but that widens the change without any gain, and the mapping stays readable because the name on the left now says what the field is. I also avoid relying on position instead of names, because several of these constructors have many parameters of the same type, mostly strings. Named arguments are what keep memberEmail and memberName from being swapped.

The edge cases are the values that already carry quirks, and this rename must leave them as they are. The shop id is still converted with toString for the booking call. The targetDtStart and targetDtFinish strings are still the selected date, a space, and the slot time, so an empty date still gives a leading space. A missing shopIdWem still falls back to -1, and a missing shopName still falls back to an empty title. Only the first shop is still marked selected. The optOutCompany flag still takes isOptOut directly. I need to check that the shop item's new title field is really the one the view binds as the shop label, and that buttonItem and description are read in the same places the old names were.

A test should pin down that the values pass through unchanged. The booking request should carry the mobile number in memberTelNo and the WEM shop id as a string in shopIdWem. getShops should receive the date-and-time strings for start and finish. Share should map the page URL, title, message, thumbnail and tracking object into shareUrl, shareTitle, shareDescription, shareImageUrl and trackingObject. The shop list should keep the index-0 selection and the -1 and empty-string fallbacks.